When a learner finishes a course, the saved learning position still points at the course they just completed rather than the one that was just started. Reopening the app sends them back to a finished course. After a course is completed, the stored progress for that language should point at the next course and its first subtopic. The course-progress code is also hard to read and maintain because it calls the database through short, unclear names. It should read in terms of the ordinary Realm query and write calls, like the surrounding course screens.

Right now `resumeLearning` looks up the courses for a language that have `learning` true and `visited` false, sorted by `sequence`. If there are none, it hands off to `startLearning`. Otherwise it checks whether the current course's filter is completed. When it is, it marks the course visited, writes it, and calls `startLearning`. `startLearning` takes the first course with `learning` false, marks it and its first subtopic as learning, and stores a progress record pointing at both. The trouble is that `resumeLearning` then keeps going. It builds a new `ModelProgress` for the course it just finished and writes it with `E`. The comment even says the progress "still points at this course". Probably both records land on the same stored progress entry, so the finished course wins and the position the learner resumes from moves backwards.

The fix is to stop once the next course has started. Returning right after `startLearning` in the completed branch leaves the progress record that `startLearning` wrote as the final word. I also considered reordering things or trimming down the trailing write. Skipping it entirely is simpler, and it keeps a single place, `startLearning`, that decides what "next" means. The comment needs rewording so it says the progress now points at the next course.

While I'm here I want the file in plain Realm terms: `Realm` instead of `z`, `RealmResults` instead of `k0`, `Sort.ASCENDING` instead of `n0`. The query calls become `where`, `equalTo`, `sort` and `findAll`, and the writes become `insertOrUpdate` and `copyToRealmOrUpdate`. That means dropping the `CommonUtils.newQuery` helper. I'm going to drop the `realmQuery.b.e()` call as well; its purpose is unclear, and the ordinary query API doesn't need it between filtering and sorting. Some of the screens that call into course progress are moving to the same plain Realm types, which should keep the signatures consistent. Any other callers that still pass the old realm type need a look.

One edge case is the last course of a language. When it completes, `startLearning` finds nothing with `learning` false and, as its doc says, changes nothing. With the early return, no progress gets written at all in that case. Before, a record for the finished course was written. I need to check that the course index and the quiz flow behave sensibly when the stored progress still names the previous position. Another edge case is the not-completed path: there the progress is still written for the current course, and that should not change.

A test should walk through completing a course and then read the stored `ModelProgress` for that language. It should pin down that the progress names the next course by `sequence` and that course's first subtopic. It should also check that the finished course is `visited` and the new one is marked learning. The Robolectric course-screen tests that open Java through the real download flow look like a good base for this. A second case worth covering is finishing the last course, to pin down whatever the index screen shows afterwards.